In the search bar content, the two callbacks handed to the search text field have generic names, function0 and function1. These names don't say which one handles the icon tap and which one handles query edits. That makes the call hard to read and easy to get wrong when reordered. Give them names that say what they do, with no change in behavior.

Right now SearchBarContent takes two remembered values from the composer and casts them, one to a Sa.Function0 and the other to a Sa.Function1. It then passes both to v0_2.b. The first is built from StatePairAction over searchQuery and searchView. The second is built from StateValueAction over searchQuery. They sit next to each other in the argument list, so the names are all a reader has to tell them apart. From how they are built and their arity, the no-argument one is probably the icon-click handler and the one-argument one takes the new query text. I'll name them onIconClick and onQueryChange to match.

This is a pure rename. The remember/cache logic, the argument order and the 24582 flags stay as they are. The same kind of rename is happening in ClearFocusAction, where the field onDone becomes keyboardController. Nothing outside these local names needs updating. A test only needs to confirm that the icon tap and text entry still reach the same handlers.